Activities set up their layouts through a local BindingInflater helper. It lives under several package names (bindingutil, BindingPackage, app.binding, binder), and in one place it is called as setContent rather than setContentView. Binding setup should go through the standard AndroidX data-binding entry point instead, so every activity inflates its layout the same way.

In this activity, onCreate calls BindingInflater.setContentView(this, R.layout.spinner_list). It casts the result to SpinnerListBinding, stores it in this.binding, and then builds the AppHelper. The helper is imported from bindingutil. Sibling activities import it from BindingPackage, app.binding or binder, and one of them calls it as setContent. Having several copies of the same entry point is the real problem. The simplest fix is to call androidx.databinding.DataBindingUtil.setContentView directly, which has the same (activity, layoutId) shape. Wrapping it in yet another local helper would only add a fifth variant.

The cast to SpinnerListBinding can stay. In this file only the import and the call change, and the rest of onCreate is untouched. Every other activity that uses a BindingInflater variant needs the same switch. Afterwards the old helper classes probably have no callers and should be checked for removal. Game_profile2 and Game_status also call setContentView beforehand, which inflates the layout twice; that needs a look. A test should confirm that each activity starts and that binding is non-null with its views present.